The watch face picker entry animator, like many other call sites, reads its server-tunable values through a GKeys accessor with a long, unclear suffixed name instead of a plain `retrieve()`. This makes the code hard to read and review, and it ties every call site to that odd name. All reads in the animator should go through a plainly named `retrieve()`. The picker should behave exactly as it does today: the snap thresholds, the minimum swipe duration, the scroll-cancel cap and the cancel duration must all stay the same.

WatchFacePickerEntryAnimator reads five GKeys values through the suffixed accessor. WFP_ENTRY_SNAP_PROPORTION (used only when isWfpAntiFalsingEnabled is on) and WFP_ENTRY_SNAP_PROPORTION_A11Y are each multiplied by 100 and passed to getPercentageOfScreenWidth. WFP_MIN_ENTRY_SWIPE_DURATION_MS is the lower bound on swipe time when touch exploration is off, and it becomes 0 when touch exploration is on. WFP_MAX_SCROLL_CANCEL_PROGRESS caps gentleEntryFactor through Math.min. WFP_SCROLL_CANCEL_DURATION_MULTIPLIER scales the gentle cancel animation's duration. The only problem is the accessor's unclear name, which is repeated at every call site in this class and across the project, for example in HomeReadyBroadcastModule, HotwordController, TilesManager and the complication package checkers.

I'm calling the same accessor under a plain `retrieve()` name and leaving every expression around it untouched. That includes the ternaries, the multiplication by 100, the Math.min cap and the long cast on the duration. I'm not caching the values in fields, because each call site reads the value when it runs and I want server updates to keep taking effect. Other call sites unbox through explicit casts such as (Boolean), (Integer) and (Long), and those casts stay as they are. This class uses the values directly in arithmetic, so the return types probably already fit. Whether that holds still needs checking against the GKeys declaration.

Every caller of the old name, including the files I haven't opened yet, has to switch in the same change so the build stays consistent. Tests should pin down behavior, not naming. The entry snap threshold should follow the anti-falsing flag. With touch exploration enabled, a very short swipe should not be rejected for being too fast. The gentle scroll should never exceed the configured cancel progress. The cancel animation's duration should equal the base duration times the multiplier.